A device that is waiting for approval has no QR picture that another device's camera could read. Its `qrCode` carries only the text meant to go inside a QR code, and the awaiting-approval screen shows nothing to scan. `qrCode` should hold the actual QR picture, and that screen should display it. The other device must be able to read the picture back to the same text its scanner already accepts. This matters because approving a new device is meant to happen by pointing one phone's camera at the other's screen.

Today the device-screen tests pass `second.qrCode` and `third.qrCode` straight into `scanAtAwaitingDevice` as if they were what the camera read. That only works because `qrCode` is the raw text. The check that refuses a device no longer awaiting approval (29) does the same thing with `second.qrCode`. The test that observes `DSSAwaitingDeviceFragment` checks the model state (2) and the timed recheck. It says nothing about whether the user sees anything to scan.

The gap is that nothing turns the text into an image. For the approving device to have something to read, `qrCode` should probably become an encoded picture, likely base64 of an image file, and the awaiting fragment should put it into its ImageView. Those changes live in the SDK sources, probably in `DSSUser` and the fragment, and I still need to look at where the QR text is built. I also need to check whether the layout already has `dsssdk_qr_code_image_view` or whether it has to be added.

I could keep the text somewhere else and feed that to the scanner in tests. That would leave the picture untested: a blank or wrong image would still pass. So the tests decode the picture the way a camera would. They base64-decode it, read it with `ImageIO`, take the RGB pixels into an `RGBLuminanceSource` through a `HybridBinarizer`, and decode with ZXing's `QRCodeReader`. Whatever text comes out goes to the scanner. If approve, reject and the 29 refusal still behave as before, the picture carries exactly the content the scanner expects.

Some edge cases need care. The test runs on the JVM under Robolectric, so `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` are available there even though they are not Android APIs, and so is `java.util.Base64`. This helper must stay test-only. I pass `DecodeHintType.PURE_BARCODE` because the generated image is a clean, upright code with no photo noise. That only works if the generator leaves a plain quiet zone and does not scale the code in odd ways. If it does, decoding would fail and I'd have to drop the hint. The image format must also be one `ImageIO` reads; if `read` returns null, the helper fails with a null pointer rather than a clear message.

Beyond the SDK change, ZXing has to be on the test classpath, and maybe on the main one if the SDK uses it to generate the picture. The build file needs a look. Any other test or caller that treats `qrCode` as text will also need updating, and a search should find them.

The tests should pin down three things. First, the decoded picture leads the awaiting-device screen to the right profile, with a row "Key ID=" plus the new device's key ID, and that approving and declining both work from it. Second, a decoded code for an already-approved device is still refused. Third, once the awaiting fragment is shown, its `dsssdk_qr_code_image_view` has a non-null drawable, so the screen really displays a picture.